The data permission interceptor corrupts or weakens queries that already have a WHERE clause. It lowercases the whole statement, so string literals and case-sensitive identifiers change value. It appends the existing condition without parentheses, so an OR in the user's filter can escape the permission condition. It decides where the WHERE clause ends from the first "group by" or "order by" anywhere in the text, including subqueries and literals, and ignores LIMIT. The rewritten SQL should keep the original casing and fully constrain the existing filter, and the clause end should be found correctly.

Today injectPermissionCondition collapses whitespace and then lowercases the result into normalizedSql, and the WHERE branch builds its rewritten statement from that lowercased string. So a filter like name = 'Admin' comes back as name = 'admin', which changes query results. I'll keep normalizedSql with its original case and keep a separate lowerSql used only for keyword searches. WHERE_PATTERN now runs against the case-preserved string. I need to check that the pattern is case-insensitive; if it isn't, upper-case WHERE keywords would stop matching.

The second problem is precedence. The rebuilt clause is "WHERE (cond) AND existing". If existing is "a = 1 OR b = 2", AND binds tighter, so the b = 2 rows bypass the permission condition. Wrapping the existing condition in its own parentheses fixes this without parsing it.

The third problem is the end of the WHERE clause. It is taken as the smaller of the first positive indexOf("group by") and indexOf("order by") over the whole statement. That can land inside a subquery, inside a quoted literal, or even before the WHERE, and LIMIT is not considered at all. Rather than pull in a full SQL parser, I'll add a small scanner that starts right after the WHERE keyword, at whereIndex + 5. It tracks parenthesis depth and single-quote state. It stops at " group by", " order by" or " limit " at depth zero, or at a closing parenthesis when depth is already zero. That last case means the WHERE sits inside a parenthesised subquery, and its clause ends there. Otherwise it runs to the end of the string. A doubled quote toggles twice and so stays consistent. Escaped quotes using a backslash won't be handled. The no-WHERE branch only switches its indexOf calls to lowerSql. It keeps its simpler search for now.

Tests should cover several cases. A mixed-case literal must come through unchanged. An existing OR condition must end up fully parenthesised after the permission condition. A WHERE followed by GROUP BY, ORDER BY and LIMIT must put the boundary before the first of these. An IN (SELECT ... ORDER BY ...) subquery inside the existing condition must not cut the clause short. A literal containing "order by" must stay inside the condition. I'll also check an upper-case WHERE, to confirm the pattern still matches now that the SQL is no longer lowercased.